SSOValidateUserService, along with several sibling GET services in authentication and library, repeats the same boilerplate. Each one looks up the WebConstant and sends a GSON request with the shared headers. Each then checks the response for emptiness and reports either success or the generic technical error to the listener. Only the URL and response type really differ between them. This duplication makes every service longer than it needs to be and lets their behaviour drift apart. These services should keep behaving exactly as they do now, but state only what is specific to each endpoint.

Right now SSOValidateUserService extends WebService. In getData it fetches the WebConstant from MagicBoxApp. If that is null, it sends nothing, and the listener is never called. Otherwise it sends a GET through AppHttpClient to URL_SSO_VALIDATE_USER plus params[0], with WebManager.getHeaders() and the tag. Its onResponse casts the result to ValidateTokenResponse and checks it with AppUtil.isObjectEmpty. A non-empty result goes to onServiceSuccess. An empty one goes to onServiceError with R.string.error_tech and code 1. ValidateTokenService, GetAESKeyService, ForgotPasswordService and SchoolConfigService contain the same body almost word for word. Only the URL expression and the response class change.

I am moving the shared part into a generic base, PassOnService<T>, in common.network. Its constructor takes the HTTP method and the response class, and each subclass overrides a single url(WebConstant, Object...) method. I prefer this to a static helper on WebManager because the response handling lives on the service instance as the Volley listener. A base class keeps `this` as both the success and error callback, so the wiring is unchanged. The base has to keep the null-WebConstant guard, so that url() is only called with a non-null constant. It also has to keep the existing error string and the code 1. Otherwise callers would notice a difference.

For this class the URL is still built as URL_SSO_VALIDATE_USER + params[0], and the GET method and ValidateTokenResponse type are passed up. The sibling services get the same treatment. Each one keeps reading PersistenceManager inside url() wherever it did before. Tests should cover three cases: the request URL and method for a given user name, that no request is sent when the WebConstant is null, and that empty versus non-empty responses map to the same error and success callbacks with the task code as before.